The studio screen misbehaves in a few everyday situations. Coming back to the screen after saving starts the save again. Discarding while a recording is still running leaves that clip behind, and it can end up in the next save. Any window focus change, such as a dialog or the notification shade, brings deleted slides back. A pinch that starts with the fingers very close together makes the slide jump. A recorder error is only logged, so the screen still claims to be recording. Each of these should behave the way the user expects.

Today `manageState()` does more than sync the UI. In the STATE_STOP branch it also calls `saveProcess()`, and its own doc comment admits that calling it again in STOP, for example from onResume, saves again. That is the cause of the duplicate save. Saving is an action, not a state, so I am moving the `saveProcess()` call into the save button's click handler, right after `manageState()`. `manageState()` then only touches buttons, icon and label, and re-entering it in STOP is harmless. I am also rewriting the doc comment to say the opposite of what it says now.

The discard handler deletes every path in `modVideoList` and clears the list. It never checks the recorder. If a recording is running, HBRecorder later finishes the file and `HBRecorderOnComplete` adds its path to the freshly cleared list, so a clip survives the discard. I am stopping the recorder first when `isBusyRecording()` is true. The completion callback probably still arrives after the handler has switched to STATE_CLEAN_SLATE, so stopping alone is not enough. `HBRecorderOnComplete` also has to check the state: in STATE_CLEAN_SLATE it deletes the file and returns without adding the path. Discard is the only way to reach CLEAN while recording, so that check does not catch normal completions.

`HBRecorderOnError` only logs the reason, which leaves activeState where it was and the screen still saying it is recording. I am setting the state to STATE_PAUSE, calling `manageState()` and showing a long Toast with the reason. PAUSE matches what happens when the user leaves the screen, so the flow from there is one the UI already supports.

`onWindowFocusChanged` rebuilds `bitmapArrayList` from `uriArrayList` on every focus change. Building it there is deliberate, because imageCanvas only has its laid-out size by then. Doing it every time, though, undoes slide deletions. Moving the build into onCreate is not an option, because the size is not known yet. So I am guarding the build with `bitmapArrayList == null`. `setImageCanvas()` still runs on every focus change.

For the pinch, ACTION_POINTER_DOWN captures `savedMatrix` only when `oldDist > 10f`. ACTION_MOVE always resets `matrix` from `savedMatrix` and then translates, so a close pinch restores a stale matrix and the slide jumps. Also, if the fingers then spread past 10 px, `newDist / oldDist` divides by a tiny distance around an uncaptured `mid`. I am now capturing `savedMatrix` on every pointer-down and keeping only `midPoint` behind the threshold. ACTION_MOVE will scale only when both `newDist` and `oldDist` are over 10, so a pinch that starts close just pans. The comment there needs rewording to match.

Tests should check three things. First, a delete followed by a focus loss and regain still shows the same slide. Second, discarding during a recording leaves state CLEAN and no clip files, and both still hold after a pause and resume. Third, a pause and resume after saving starts no further service. The processing service is changing alongside this to wait for FFmpeg and to keep clips when a run fails, which makes a duplicate or stray save even more visible. A pinch test is probably harder to write cleanly, so the threshold logic may need checking by hand.